Dialog construction is inconsistent across the app. Screens build alert dialogs through several different in-house builder wrappers under different names (an AlertDialogBuilder class, AlertDialogCompat, AppAlertDialog, AppDialog, CustomAlertDialog), so the same kind of prompt can look and behave differently from screen to screen. We want every screen, including the verification-code screen with its over-max-bindings and bind-confirm prompts, to use the standard AndroidX AppCompat alert dialog. That gives one consistent look and one API to maintain.

In VerifyCodeActivity, two error branches build confirmation dialogs with the in-house AlertDialogBuilder.Builder. One fires when TerminalBIndOverMaxResp comes back and shows terminal_manage_dialog_delete_over_max_hint with a confirm button. The other fires with TerminalBindUserInfoResp and asks terminal_validate_dialog_confirm. The same kind of dialog is built elsewhere through AppAlertDialog.AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder and AlertDialogCompat. Having this many wrappers for one job is the real problem.

The usage here only needs setMessage, setPositiveButton with a DialogInterface.OnClickListener and, probably, a negative button and show(). androidx.appcompat.app.AlertDialog.Builder provides all of these with matching signatures, including the resource-id overloads. So this file needs only the import swap and the two constructor lines; the listeners stay as they are. I won't change the wrapper classes to delegate to AppCompat, because that would keep the scattered names alive. Replacing each call site directly lets the wrappers be removed later.

The AppCompat builder expects an AppCompat-themed context. RootActivity and the other hosts probably need checking to confirm they use a Theme.AppCompat descendant, or the dialogs may fail at runtime. Any custom styling the old wrappers applied is lost, which is intended but worth a visual check. All the other call sites need the same swap, and the wrappers can go once nothing uses them. A test should drive both error codes and assert that an AppCompat AlertDialog appears with the expected message and that the positive button runs its original action.